The factory accessor for the Bxk API is named `gitBxkAPI`, which reads like a typo for "get". Every screen that calls the backend repeats the misspelling. It should be spelled `getBxkAPI` so it matches ordinary getter naming and people stop copying the typo.

Right now `loadData` in Fragment_Cjrk builds an empty params map and gets its Retrofit call through `ApiFactory.gitBxkAPI().getSuperEntryHome(...)`. The same misspelled accessor shows up across MainActivity, Fragment_Share, SearchActivity, VerifyPhoneActivity, Setting_BxkActivity and others. Nothing is broken in behaviour. It is purely a naming problem: "git" instead of "get" makes the method harder to find and looks like a mistake.

I'm renaming the method in ApiFactory itself and updating every call site in the same change. The other option is to keep `gitBxkAPI` as a deprecated alias, but that would leave the typo alive, and every caller is inside this app. So a clean rename is simpler, and the compiler will point out any call I miss. I'll still grep for leftover references. Request arguments, callbacks and the returned interface stay exactly as they are. A successful build plus one request smoke test, such as this super-entry home call, should be enough to confirm it.